The old card and debris pages of a time palace forget which palace they belong to when the system rebuilds them. This happens after a rotation or when the process is restored. The palace id is handed over only when the page is first made, so a recreated page has no id and lists nothing, or it fails outright. After recreation, both pages should show the same palace's cards and debris they showed before. This needs a test that puts each page in a plain host, recreates the host, and checks that the list still has its entry.

Today CardFragment and DebrisFragment each take the palace id in a one-argument constructor and keep it in the field timePalaceId. That works the first time a host adds the page. When the activity is recreated, though, the fragment manager builds the fragment again through reflection with a no-argument constructor. Neither class has one, so that rebuild probably fails outright. Even if it got past that, the field would be empty, because nothing about it is saved with the fragment's state.

The usual fix is the arguments bundle. I keep the one-argument constructor so existing callers do not change. It now puts the id under "time_palace_id" in a Bundle and calls setArguments. I also add an empty public constructor so the system can create the page. Arguments are saved and restored along with the fragment, so the id survives recreation. I could instead add a static newInstance factory. That would mean touching every call site for no real gain, since a constructor that only fills arguments is safe. onSaveInstanceState would cover the id too, but arguments are the proper home for a value that is fixed at creation.

The field has to be filled from arguments before anything loads the list. initView already looks up pullToLoadView by hand, so I read getArguments().getString("time_palace_id") there, just after that lookup. Whether any earlier lifecycle step reads timePalaceId still needs a look. If something does, it would see null, and the read would have to move earlier. A page built with the empty constructor outside the system path would have null arguments and crash in initView. Only the fragment manager should use that constructor, so I accept that.

For the test, I set up a signed-in user with money, grab a card, read its card_id back from get_set_card, and buy debris with it. That gives each page one row. A small host helper builds a plain FragmentActivity, adds the page to android.R.id.content during create, and then starts, resumes and shows it. That mirrors a real host's onCreate, so on recreation the restored fragment is the only one present. A rows helper takes the first fragment from the support fragment manager and goes through CardTest.pullView to its RecyclerView. It returns the adapter's item count, or -1 when no adapter is set yet.

For each page, the test waits up to 10000 ms for exactly one row, calls recreate, and waits again for one row. The check must run against the restored fragment, not the original object. That is why rows looks the fragment up each time instead of holding on to the page. One row after recreation shows the page still queries the right palace and did not crash on recreation.